The number picker misbehaves at its edges. Without a range, a typed value should be kept and the up button should step from it. When an increment would jump past a bound, the value should stop at that bound and show the usual "Reached Max/Min for <header>: <bound>" toast.

I need to look at how MyNumberPicker handles these cases. It probably treats an unset range as if it were a real limit, so a typed 7 may be rejected or reset. The step-clamp logic probably refuses a step that would overshoot the bound instead of landing on it. For example, with range 0 to 3 and increment 2, up from 2 should give 3 and down from 1 should give 0. I'll fix both in the picker's value and step handling. Clamping to the bound seems better than ignoring the press, because the toast already tells the user a limit was reached.

The tests should pin down three things. Without a range, getInt returns the typed 7, then 8 after one up press. In the overshoot case, the text reads "3" and then "0". The latest toasts read "Reached Max for Sets: 3" and "Reached Min for Sets: 0", using the header that was set.